The crop test suite currently checks only bean, bell pepper and chili pepper. Beet, coffee and corn now have their own crop modules, but the shared tests never run against them. As a result, a wrong item, seed, seed packet, seed box or storage block, or a wrong ore dictionary name ("cropBeet", "cropCoffee", "cropCorn"), would go unnoticed. Each of these three crops should get the same test treatment as the existing ones, so that moving crops into separate modules cannot quietly break one of them.

CropsTest has a static list, `crops`, of `Crop` descriptors. Each descriptor bundles a crop block, the harvested item, the seed, the seed packet, the seed box, the storage block and an ore dictionary name. The tests in the class probably loop over this list. Right now it holds only PamHCBean, PamHCBellpepper and PamHCChilipepper. The beet, coffee and corn modules expose the same set of public statics: pambeetCrop, beetItem, beetseedItem, beetseedpacketItem, beetseedboxItem and pambeetStorage for beet, with matching names for coffee and corn. Nothing exercises them, so a slip in one of those modules stays invisible.

The cheapest and most consistent fix is to add three more `Crop` entries to the existing list. I also need imports for PamHCBeet, PamHCCoffee and PamHCCorn. I don't want separate test methods per crop. The point of the list is that every crop runs the same checks, and copying tests would invite drift. The ore names follow the existing "cropX" pattern: "cropBeet", "cropCoffee" and "cropCorn". I'll leave the existing three entries as they are and append the new ones after chili pepper.

One thing to watch is that the list is built in a static initializer from static fields. Those fields are plain `Block` and `Item` references that only get assigned when each mod's load step runs. If the test harness doesn't initialize the three new modules before the list is read, their entries will hold nulls. I need to check how the existing crops get set up for the tests and make sure beet, coffee and corn are set up the same way. Each module also registers a bonemeal handler in preInit, so the harness may have to cope with that. Block IDs differ per module (beet 4084/4085, coffee 4086/4087, corn 4088/4089), so they shouldn't collide in a test world.

The tests should cover, for each new crop, the same things they cover for the existing crops. That probably includes planting a seed on the tilled block at 0,0,0 but not on the dirt at 1,0,0, getting the right drop, and the ore dictionary entry resolving to the right item. If a module's static fields come out null, the test should fail clearly rather than pass on an empty check.